The old search screen's history list gets its click callbacks from a listener type that lives on a history adapter. That listener now needs to be the contract of the adapter that actually drives the list. It should have consistent callback names for item tap, delete, clear-all and edit toggle. The header's edit switch must keep reporting its state.

Right now the header view holder takes a SearchHistoryAdapter.OnItemClickListener. Its ToggleButton gets checked to match the editing flag on every bind, and each user toggle calls onEditChanged with the new state. The list is being served by a HistoryAdapter whose HistoryListener declares onItemClicked, onEditModeChanged, onDeleteClicked and onClearAllClicked. That adapter passes its listener straight into the header, footer and row holders. So the header has to accept HistoryAdapter.HistoryListener and call onEditModeChanged. Otherwise it won't compile against what the adapter hands it.

I'm switching the type outright rather than keeping an adapter shim between the two interfaces. Two parallel contracts would only drift. The footer needs the same switch, calling onClearAllClicked, and so does the row holder, calling onItemClicked and onDeleteClicked. Remaining users of the old listener still need a look. A test should check that toggling the header reports the new state through onEditModeChanged. It should also check that a null listener is tolerated.